RecyclerView item rows across the adapters, including the prize rows in CircleAdapter, ignore the layout_ attributes set on their XML root (width, height, margins), so rows don't size or space as designed. Rows should honour their layouts and the screen's theme.

In CircleAdapter.createHolder the prize row is built with View.inflate(GlobalApp.getContext(), R.layout.item_lrv_win_record, null). Because no parent is given, the inflater has nothing to generate LayoutParams against, so the root element's layout_ attributes are discarded and RecyclerView falls back to default params. It also inflates with the application context rather than the activity's, so the activity theme probably isn't applied. I'll switch to LayoutInflater.from(parent.getContext()).inflate(..., parent, false). Passing parent with attachToRoot false keeps the layout params without adding the view to the RecyclerView, which must manage attachment itself; passing true would make RecyclerView throw when it adds the child later.

The same pattern appears in many adapters (MyWinRecordAdapter uses the same item_lrv_win_record layout, plus GoAdapter, TickAdapter, and others), so each needs the same change and a LayoutInflater import. GlobalApp may still be used elsewhere in the file, so I'm leaving its import alone. A test should check that an inflated row's LayoutParams reflect the XML root values.